Kittens do not wander the way they should. Whenever a kitten picks a random sideways walk it always heads left, and its horizontal speed is positive even when it is flagged to move left. Once the second wander timer starts, the kitten never returns to the first one, so it stops taking turns between its two timers. The rule for when the second timer's roll gives a sideways walk is also garbled. Finally, disposing a kitten leaves its texture loaded. Kittens should wander both ways, alternate timers indefinitely, and release their resources.

The wander logic in `Kitten` runs on two timers. After `timer2` runs out it should hand back to the first timer, but the block that runs then sets `isTimer1Active = false` and `isTimer2Active = true`. That is the reverse of what its own comment, "do first timer rolls", says. The movement branch for the second timer also decrements `timer` instead of `timer2`, so `timer2` never reaches zero. Together these keep a kitten stuck in one phase. In both roll blocks the coin flip `r` sets `lmove = true` on either outcome, and `speedX` is always a positive random value, so "left" and "right" never become a real direction on screen.

The fix is to flip the flags so timer1 becomes active again, and to decrement `timer2` in its own phase. The else branch of each coin flip should set `rmove`, and the sign of `speedX` should follow `rmove`. I derive the sign from the flag rather than writing a separate assignment in each branch, so the two cannot drift apart again. The condition `rand2 == 5 && (rand1 != 5 | rand2 == 6) && rand1 != 6` reads like a mangled attempt at "rand2 is 5 or 6 and rand1 is neither". I rewrite it to say exactly that. `dispose()` is empty, so it should release `t1`. Related leaks in other sprites are handled alongside.

A test should step a kitten through `getFrame` for a few thousand frames. It should watch `isTimer1Active` and expect it to flip at least three times: first timer, second timer, then first again. Before the fix that count stays short.